When creating a request, the customer and property list loads without regard to the branch the user picked, so the wrong customer's properties can appear. The list should follow the chosen branch, and the screen should be able to tell how many customers that branch has, so it can preselect when there is only one.

Today CreateRequestViewModel only offers getPropertyList(), which calls scheduleDao.loadCustomerWithProperties() with no arguments. Whatever customer that returns is not tied to the branch the user selected, and the screen has no way to learn how many customers a branch holds. The DAO is getting countCustomersByBranch and loadCustomerWithPropertiesByBranch, both keyed by branch code. I add two thin suspend wrappers over them: getBranchAccess(branchCode) returns the count, and getPropertyList(branchCode) is an overload that returns the branch's newest customer with its properties. I take the branch code from the caller instead of reading branchId, because branchId holds an Int and the new queries are keyed by a string code.

The no-argument getPropertyList stays, so existing callers keep compiling. The caller still needs a look so it switches to the branch form and preselects only when the count is exactly one. One edge case needs checking: a branch with no customers. The loader's return type is non-null, so I need to see how the DAO handles that case. A test should pin down that a count of one leads to preselection, that a count of zero or more than one does not, and that the properties returned belong to the chosen branch.